The video view's method for opening a remote video is called `queueFrame`, but it doesn't queue a frame. It asks the stream controller to start playing a video. Sibling views have similarly opaque names, such as `start2`, `start3`, `isH264Supported`, `handler2` and `handler3`. Callers like the remote player read misleadingly. We want names that say what each method actually does.

In RemoteVideoPlayer, both the resume path (`loadVideo`) and the other open path call `glView.queueFrame(item)` and branch on the boolean. Only on success do they read the duration, or start playback and set `playState = 2`. That method just forwards the MediaInfo to `PlayerWrapper.startVideoPlay`, so its name hides that it begins an asynchronous open, which `onOpenFinished` later completes. Renaming it to match the controller's `startVideoPlay` makes these call sites self-explanatory. The doc comment on `loadVideo` mentions the method by name, so it needs the new name too.

This is a pure rename: the arguments, the return value and the control flow stay identical. It goes together with renaming the numbered starts and handlers on the hardware and software decode views, and with updating PreviewFragment. I still need to check for any other callers of the old names. The existing behaviour is what a test should pin down: on a false return the duration isn't refreshed, and on true playback starts.